The null checks and equality comparisons in OrdersStore and its nested State, Action and Result types call single-letter helpers such as `Intrinsics.e` and `Intrinsics.a` from an unclearly named `z1.q.c` package. Several other classes across the project use the same helpers, including `j.e`, `j.a` and `j.d`. Nobody reading these constructors or `equals` methods can tell what the calls do without opening the helper. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with self-describing names, everywhere they appear, and with no change in behaviour.

Today every constructor in OrdersStore guards its reference arguments with `Intrinsics.e(value, "name")`, imported from `z1.q.c`. That covers the store itself, `State`, `FetchPage`, `InProgress`, `Success`, `FirstPageError` and `PageError`. Every `equals` compares fields with `Intrinsics.a(x, y)`. From the call sites I read `e` as "throw if this parameter is null, naming it" and `a` as a null-tolerant equality test. The names convey none of this, and the package name is unclear. The sibling classes use a class called `j` in the same package for the same two operations, plus a `d` in ApiResult that guards a value read from `apiResponse.status`. So the same two or three ideas are spelled in three opaque ways.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. The argument lists stay identical, including the string labels, so this is a rename at each call site plus the import. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which would avoid depending on the Kotlin runtime class. However, the exception type and message format would probably differ from what the current helper produces. These classes are consumed alongside Kotlin code, so I would rather keep the Kotlin-style failures. Before I finish, I still need to confirm that `e`, `a` and `d` really match the Kotlin helpers one-to-one, especially whether `e` throws the same exception type with the parameter name in the message.

On edge cases, `areEqual` must treat two nulls as equal and a single null as unequal without throwing. That matters little here because the fields are null-checked on construction, but it matters in `ApiResult`, where `body` is a nullable generic. The ordering inside constructors stays as it is. `InProgress`, `Success` and `PageError` call `super(orders)` before checking `orders`, and `FirstPageError` passes a fresh `OrdersList` to its superclass. I am not reordering anything, so whatever the superclass does with a null argument is unchanged by this rename.

Beyond this file, every occurrence of `z1.q.c.j` and `z1.q.c.Intrinsics` needs the same treatment. Some classes use a short import and others use fully qualified names such as `z1.q.c.j.e(...)`, so both spellings have to be searched for. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for every module that contains these classes. Once nothing references the `z1.q.c` helpers any more, I need to check whether they are still used anywhere else before deciding what to do with them.

Equality is the area I worry about least, since every `equals` keeps its shape. The `this != other` short-circuit, the `instanceof` check and the field-by-field conjunction are all untouched. `hashCode` and `toString` are not part of this work.

Tests should pin down the observable contract so the swap cannot drift. Constructing `State`, `FetchPage`, `Success`, `PageError` and the others with a null argument should throw, and the message should name the offending parameter ("action", "url", "orders", "exception"). Two instances built from equal values should be equal, and changing any one compared field should make them unequal. For `PageError`, that means varying `exception` and `orders` separately. A similar case for `ApiResult` with a null `body` on both sides would cover the nullable path through `areEqual`.